The view-binding classes for the ranking best-ascents dialog and several other screens import a `Utils` helper from `butterknife.c` and call it through cryptic single-letter methods such as `f` and `c`. Other lines in the same class already call `findRequiredView`. The bindings should use ButterKnife's regular internal helper and its descriptive method names. The result should read clearly and agree with the rest of the codebase.

Right now `RankingBestAscentsListDialog_ViewBinding` imports `butterknife.c.Utils`. It binds `ascentsList`, `emptyView` and `progressWheel` through `Utils.f`, which takes a view id, a debug description and a target class. It then casts the close button through `Utils.c`. Yet the very same constructor calls `Utils.findRequiredView` to locate the close button. So one class relies on two naming schemes: readable names sit next to single-letter ones whose meaning I can only infer from their arguments. What each call means is clear from its signature. `f` with a class argument on the source is a required typed lookup. `c` on an already-found view is a cast. The fix is to import `butterknife.internal.Utils` and use `findRequiredViewAsType` and `castView`. I am not adding a local wrapper, because `DebouncingOnClickListener` already comes from `butterknife.internal` and the standard names already exist there.

The same rename has to reach every sibling binding. In `RecyclerViewFragment_ViewBinding`, the `d` calls on `swipe_container` and `empty_view_container` become `findOptionalViewAsType`. Required and optional have to stay distinct there, or those nullable views start throwing. `TrainingAlternativesDialog_ViewBinding` imports a helper under another odd name, `d_2`, and gets the same treatment. In `ReZlagDialog_ViewBinding`, the comment that mentions `Utils.f` and `Utils.c` should name the new methods. I should search the project for any remaining `butterknife.c` imports. A test should check that these dialogs inflate and bind. It should also confirm that a missing required id still fails with the field description, and that a missing optional container leaves its field null.